The serializer companions still point at `$$serializer` classes by name, a form that is hard to read and awkward to refer to from Java. `EvParkingRestrictionJsonModelCompanion.serializer()` should return a plainly named, shared serializer instance, so the companions stay consistent and build cleanly.

Right now `serializer()` in `EvParkingRestrictionJsonModelCompanion` imports `EvParkingRestrictionJsonModel$$serializer` from the `deserializer.model` package and returns its `INSTANCE`. The `$$` name is unclear and fragile to reference. The sibling companions are moving away from these references too. All of them now delegate to `X.Companion.serializer()`, but for this model I point at a plainly named object, `EvParkingRestrictionJsonModelSerializer`, in the same `deserializer.model` package. I still return its `INSTANCE` singleton, so every call hands back the same shared object.

I need to confirm that `EvParkingRestrictionJsonModelSerializer` exists there with a public `INSTANCE`. The declared return type, `KSerializer<EvParkingRestriction>`, is not the model's own name, so it still needs a look to be sure the types line up. Callers of `serializer()` should not need changes, because the method signature stays the same. A test should check that repeated calls return the identical instance, and that a sample parking-restriction JSON deserializes as it did before.